On the continuous-care appointment detail binding, the values passed to the setters (selected state, bill size, expand, instruction, caption, appointment detail) do not show up on the base binding's protected fields, so its getters such as getAppointmentDetail do not return what was set. The screen also needs a surcharge count variable that callers can set and read on this binding. Setting a variable should be reflected both by its getter and by the values used during binding, and the surcharge count should be settable without forcing a rebind.

Today each setter in the binding implementation writes to a field without the usual m prefix: selectedState, billSize, instruction, caption, expand and appointmentDetail. executeBindings reads the unprefixed selectedState, billSize, expand and appointmentDetail fields into locals, so the views update. The abstract base class, however, declares its @Bindable protected fields with the m prefix (mAppointmentDetail, for example) and its getters return those. The setters never touch them, so the getters return stale or default values.

The fix is to make the implementation write to and read from the base class's m-prefixed fields: mSelectedState, mBillSize, mInstruction, mCaption, mExpand and mAppointmentDetail. I could instead override each getter in the implementation to return the unprefixed fields. That would leave two copies of every value and keep the base's @Bindable fields dead, so I prefer one set of fields. The dirty-flag bits each setter raises stay as they are: 0x4 for selected state, 0x8 for bill size, 0x40 for expand and 0x2 for the appointment detail. The updateRegistration call in slot 0x1 also stays as it is. setInstruction and setCaption keep storing the value only, as their comments say.

The base class is also gaining an abstract setSurchargeCount(int) and a @Bindable mSurchargeCount field, so the implementation must override it or it will not compile. Nothing in executeBindings reads the surcharge count yet, so I give it the same store-only shape as setInstruction: no dirty bit and no requestRebind. Because of that, a change to it will probably not refresh any view until a layout expression uses it and a dirty bit is assigned. The sibling binding implementations have the same prefix mismatch and get the same rename to their base's m-prefixed fields. I still need to check whether anything else in the project touches the old unprefixed fields directly.

A test should set each variable on this binding and assert that the matching getter returns it. That includes a null appointment detail and a null bill size, since bill size is a boxed Integer. It should also set the surcharge count and read it back through getSurchargeCount. Finally, it should run executePendingBindings after the flagged setters to confirm the views still pick up the new values.